The open-door screen subscribes to the recent-keys list and the Bluetooth open-door status with observers that never unsubscribe. After the fragment's view is torn down and rebuilt, these observers stay alive. Each rebuild adds another one, so status toasts and dialog handling can fire more than once, and the fragment is kept in memory. The screen should react to these updates only while its view exists, and exactly once per update. The failed network-open record should still be saved through the view model's single record-saving call.

Right now `OpenDoorFragment` calls `observeForever` on both `viewModel.keyInfoList` and `viewModel.openDoorStatus`. Nothing ever removes those observers. The existing comment admits the view can be null when updates arrive, and the code leans on `view?.findViewById` safe calls to skip them. That hides the symptom but not the cause. Every time the view is recreated, a fresh pair of observers is registered on the same ViewModel LiveData. The old ones still hold the fragment and keep running the `when (it.status)` branches. As I read them, those branches hide the dialog for statuses 0 and 4 and toast any message, so the toasts and the dialog logic can run repeatedly.

The fix is to bind both observers to `viewLifecycleOwner` with `observe(viewLifecycleOwner, Observer { ... })`. They are then removed when the view is destroyed and re-added cleanly with the new view. I'm choosing the view lifecycle, not the fragment's own `lifecycle`, because these observers touch views. A fragment-scoped owner would still stack observers across view recreation. The status-2 branch still checks `lifecycle.currentState == Lifecycle.State.RESUMED`, and I'm leaving that check in. I need the `Observer` import. The comments should describe the new behaviour instead of the forever-observation caveat.

The view model now has a single `saveRecord`, so the network-failure path calls that in place of `saveFailedRecord`. Other call sites of the old name probably need a look.

A test should rotate or recreate the fragment's view and then post one `openDoorStatus` value. It should confirm that exactly one toast or dialog change results and that the key list adapter refresh happens once.